The static lookup tables in FraudSignalRules (severityLevels, channelKinds, identityKeys and findingSeverities) are built from the project's own IndexedPair type. Across the app, key/value pairs are moving to the standard Kotlin Pair so that every piece of code passes the same pair type, and IndexedPair should no longer be needed. These four tables should be built from Kotlin pairs. Their contents and the order of entries should stay exactly as they are, so severity ranking, channel kinds, identity field lookup and finding severities behave the same as before.

FraudSignalRules holds four static maps, each built by passing a list of IndexedPair entries to Utils.toMap. severityLevels ranks "none" through "critical" as 0 to 4. channelKinds maps each kind to itself, except work_ip, which maps to "work-ip". identityKeys lists the payload fields to try for each kind, and work_ip reuses "ips". findingSeverities maps each finding to a key of severityLevels. None of this logic needs to change. The only problem is the pair type. Other classes such as ReferralUtils, ValueScaleLegend and ContentSlotLambda are switching to kotlin.Pair in the same pass, so this file has to follow or the codebase ends up with two pair types.

The fix is to import kotlin.Pair and replace each IndexedPair constructor with Pair, keeping the same arguments in the same order. I could wrap the values or add an overload of toMap that accepts both types, but that would keep IndexedPair alive, and the aim is to retire it. A direct swap is the smallest change and keeps each map literal easy to compare line by line.

The main risk is whether Utils.toMap accepts Kotlin pairs. It probably reads the first and second components, and since ContentSlotLambda now calls getFirst(), toMap must be updated to use kotlin.Pair in the same way. I still need to check toMap's signature, and confirm that it keeps insertion order if any caller relies on it. The other question is whether anything outside this file casts map entries, or values pulled from these maps, back to IndexedPair. That would compile but fail at runtime, so I need to search for remaining uses of IndexedPair. The value types themselves do not change: autoboxed Integers in severityLevels, Strings elsewhere, and lists from ListUtils.listOf in identityKeys.

A test should pin down each map's exact contents. severityLevels must give "critical" as 4 and "none" as 0. channelKinds must give "work_ip" as "work-ip". identityKeys must give "oauth" as the list ["provider_ids", "providers"] in that order, and "work_ip" must equal the "ip" list. Every value in findingSeverities must also be present as a key in severityLevels.